The menu screen's view model is hard to unit-test. Its brand, menu and category selection logic, its search, its navigation-event emission and the injected collaborators all sit behind private members. A test can only reach them indirectly through the public surface and timing. We want tests in the same module to be able to call those steps directly, stage state such as a forced brand, order type or phone number, and inspect the injected managers and repositories. Production callers outside the module must see no new API, and runtime behaviour must not change. Several sibling view models need the same treatment.

MenuViewModel keeps most of its moving parts private. forceBrandSelected applies the staged forceSelectedBrand, resets selection and reloads. updateBrandSelection returns early when selectedBrand is null, otherwise it reads the current user from posConfigManager and rebuilds menus. The other private pieces are updateMenuSelection, updateCategorySelection, updateShowMenuOnTime, onSearch (a null query yields an empty list), forceSearch (flips a boolean so combine re-emits), onViewState, and navigateToEvent (emits, waits 100 ms, then resets to Idle). None of these can be called from a test, so tests have to drive everything through the public entry points and guess at ordering.

The fix is to change visibility, not behaviour. I'll make these functions internal. The same goes for the staged state fields forceSelectedBrand, orderTypeId and phoneNumber, and for the constructor properties menuManager, menuViewRepository, posConfigManager and resourceConverter. A test in the same module can then stage a brand, call forceBrandSelected, and assert on brands, menus and categories. It can also inspect the collaborators it injected. eaterRepository and the dispatcher stay private because tests don't need them. Internal keeps all of this out of other modules, which matters more to me than the Kotlin convention of minimal visibility. I'm choosing it over two alternatives the code could support. Extracting the selection logic into separate classes is a much bigger refactor. Reflection in tests is brittle and invisible to the compiler. An annotation like VisibleForTesting could be added later, but internal alone is enough to compile the tests.

The risk is that internal widens access across the whole module. Other production code in the module could start calling forceBrandSelected or writing phoneNumber directly and skip the intended flow. Review has to watch for that. None of the function bodies change, so the early return, the 100 ms reset and the case-insensitive name matching all stay as they are.

The same pattern applies to CartViewModel. There I open up several injected dependencies, originalOrder, the backing _viewState and _navigationEvent flows, and separationStatus. OrderAttributeViewModel gets the same, including _order, the split-check flows, currentEditableSplitCheck and generateSplitCard. OrderAttributeViewModelV2 gets a handful of repositories plus resourceConverter and loggerManager. Other view models probably follow, and I should keep the choices consistent: expose only what the new tests actually touch.

Tests should pin down several behaviours. forceBrandSelected with a null forceSelectedBrand leaves selectedBrand null, and updateBrandSelection then does nothing. With a brand staged, forceSelectedBrand is cleared afterwards and shouldClearSearchText is set. onSearch(null) returns an empty list. A non-null query returns one result per menu that has a product name containing the query, ignoring case, and products with missing names never match a non-empty query. navigateToEvent emits the event and returns to Idle after the delay, which needs a test dispatcher and virtual time. updateShowMenuOnTime reflects selectedMenu?.onTime and treats a null menu as false.

Finally, I need to confirm that the module's lint or detekt setup doesn't flag the newly internal members, particularly the underscore-prefixed backing flows in the other view models. I also need to check that the test source set lives in the same module, so internal access actually compiles.